In the image grid's drawing code, the local that holds the per-cell color from `cellColors` is named as if it overrode text color. It does nothing of the kind: it only sets the color of the small square marker drawn beside a cell's image. The misleading name makes the paint logic harder to follow, and people editing it may assume it affects text. The variable should be named for what it does. Drawing must not change at all, in both the default layout and the explicit `cellX`/`cellY` layout.

Right now, for each cell, `textColorOverride` starts at -1. It gets `colorFor(cellColors[cellIndex])` when both images and `cellColors` exist and the index is in range. After an image is drawn, it goes to `g.setColor`, and a 3×3 `fillRect` is drawn only if the value is above 0 and not 0xffffff. That logic appears in two places. One is the computed-grid branch, used when `cellX` is null. The other is the branch that takes positions from `cellX`, `cellY`, `cellW` and `cellH`. Neither branch uses the value for any text. The comment above the declaration already describes it as the marker square's color, so the name contradicts both its use and its comment.

I'll rename it `markerColor` everywhere it appears. I'm keeping one variable rather than splitting it or turning the marker drawing into a helper, because the aim is to make the code readable without changing behaviour. The -1 default stays. So do the `> 0` and `!= 0xffffff` checks, and so does the unconditional `g.setColor` call before the check. That means a cell without colors still sets -1 on the graphics context just as it does today. That is worth a note but is outside this rename. The offsets in both `fillRect` calls stay exactly as they are.

Since the name is local, nothing outside this method should depend on it. Still, other places in the project that mention "text color" for this grid probably deserve a look so the wording stays consistent. A test, if one is added, should pin down behaviour in both layouts. A marker should appear only for `colorFor` results above 0 that are not white. No marker should appear when `cellColors` is null or the cell has no image.